On the "my comments" screen, when a refresh returns no comments, tapping the edit button can still misbehave. The delete controls may appear over an empty list, or the button label may stay in its editing state. With nothing to edit, the button should keep showing "编辑" and editing should not start.

When a non-load-more request comes back empty, the handler gives the adapter a fresh empty ArrayList but leaves mList pointing at the old rows. The edit-button branch then decides whether it may enter edit mode. That decision probably depends on mList, since it is what the activity treats as the current data. It can therefore see stale comments, turn off load-more, show delete_control and call adapter.setCheck(true) on a screen that displays nothing. I will assign the new empty list to mList and pass that same instance to setData, so the activity and the adapter agree. This is better than special-casing the edit handler.

The edit handler also has no branch for the case where editing is refused. The label is probably changed before the check, so it can end up stuck. I will reset tvEdit to "编辑" in that branch. I still need to confirm which outer state leads into it. Load-more results that come back empty should still keep the current rows. A test should refresh to an empty result, tap edit, and check that delete_control stays hidden and the label reads "编辑".